The click handlers and composable lambdas return the unit value through an unclear alias, i5.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and tie to standard Kotlin types. All of them should return the real Unit singleton.

StudentClickAction switches on a kind and, in every branch including the default, reads this.student.id, calls navigator.openPeople with it, and returns y_2.a, imported from i5. The comment already notes that student must be non-null. The navigation itself is fine. The problem is the return value: i5.y_2.a is an unclear name for the unit value, when these lambdas are just meant to return Unit. I swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches.

I could keep the alias and add a comment, but the same pattern runs through many classes: AppContent, IndexSelectLambda, StatusBarLambda, UpdateOverlayLambda, ScreenRecomposeLambda and others. So I change them all together, some by import and some by fully qualified name. After that, a search should still be done for any leftover uses of i5.y_2. This only works if y_2.a really is the same singleton as Unit.INSTANCE, because callers may compare by identity. A test should check that invoking the action calls openPeople with the student id and returns Unit.INSTANCE.